The chat tips lifecycle observer refers to its AndroidX lifecycle and EventBus dependencies through short, unclear names. Its imports and annotations, and the class it calls to register with the bus, cannot be read at a glance. Nobody can tell which hook fires on create, resume, pause or destroy, or which methods are event subscribers, without tracing the types. Other lifecycle observers are being moved to the standard library names. This one should follow them and keep exactly the same behaviour. It registers on create, turns tips on at resume and off at pause, and unregisters on destroy.

Today the class extends BaseLifecycle and uses four unclearly named types. Its lifecycle callbacks are marked with an annotation whose argument is an unclear event enum. Its two event handlers are marked with an annotation that takes sticky and threadMode. registration goes through a class whose accessor is f(), with v() to register and A() to unregister. By their use these are the lifecycle event annotation, the lifecycle event enum, the EventBus subscribe annotation and the EventBus class. The annotation arguments match: sticky = true and threadMode = ThreadMode.POSTING on getChatId, ThreadMode.MAIN on privateChat, and ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY on the four hooks.

The need is readability and consistency with the sibling observers. The same types are being switched to Lifecycle, OnLifecycleEvent, EventBus and Subscribe in CheckLoginSateLifecycle, PrivateTipsLifecycle, VideoEndLifecycle and the other tips observer. So I switch this file to the same names. No method names, visibility or logic change. getChatId still stores the chat id from ChatInfo and deletes notifications for it. privateChat still applies its skip rules. showFalse still sets chatIsBrisk to true on resume, and showTrue sets it back to false on pause. The comment that flags this inverted naming stays.

For the register and unregister call sites I keep the current call shape, EventBus.f().v(...) and EventBus.f().A(...), and only swap the class name. This matches CheckLoginSateLifecycle. PrivateTipsLifecycle, though, now calls EventBus.getDefault().register and unregister. So I still need to check which methods the EventBus class actually exposes, and whether f, v and A resolve once the import points at org.greenrobot.eventbus.EventBus. If they do not resolve, this file has to use the same calls as PrivateTipsLifecycle. Otherwise the observer will not build or will not register.

A test should pin down the lifecycle behaviour. On ON_CREATE the object is registered, so a sticky ChatInfo posted earlier reaches getChatId and sets chatId. An EMMsg is handled only between ON_RESUME and ON_PAUSE. On ON_DESTROY the object is unregistered and no longer gets events. It is also worth checking that the sticky flag still delivers a ChatInfo posted before registration.